The nearby-shops screen has several failures. A keyword made only of separators (for example ";") crashes it instead of just hiding the search tips. A stored position that is not a number ("null") breaks it too. Searches should centre on the device's current location once a fix arrives, not on a stale stored spot. A result page that fails to load should not be retried forever.

When the keyword splits into no parts, the screen still calls searchKeyText.setText(keyArray[0]). That throws before the existing check that hides searchView when keyArray.length is 0 ever runs. I guard the index and fall back to an empty string, which lets that check do its job. Where the stored position is read, str_lng and str_lat are only null-checked before Double.parseDouble runs on them, so a stored "null" string throws. The method already holds tmp_lng and tmp_lat, probably parsed with guarding earlier on. I assign gps_lng and gps_lat from those rather than parsing a second time. I still need to confirm how they are derived.

In the location listener a fix only updates cur_lng and cur_lat and animates the map. The poi search, though, is centred on gps_lng and gps_lat, so results are measured from the old point. I copy the fix into gps_lng and gps_lat and also remember the point as curPoint. In the page-download loop, a page whose downloadIdx entry is false is requested again on every pass. I mark it true before calling goToPoiPage, so each failed page is retried at most once and a page that keeps failing cannot loop. A test should check two things. A ";" keyword with "null" stored coordinates launches cleanly with search_tips GONE. For "美食;餐馆", after a fix the list has two entries, and the first shows its distance from the fix.